The image-detail and list screens depend on data-access and presenter types whose names say nothing about their purpose. They are called ILil_2, I1I, Iu4e28L and IL1Iii_2, and their methods are called Ilil, IL1Iii and I1I. Reading HeadImageShowActivity today means guessing that one call fetches a bitmap and another returns random rows. The same letter-soup names also show up in different packages, where they mean different things. I want these types and methods to have descriptive names, so the activities can be read and maintained without tracing each symbol. Behaviour should stay exactly as it is.

HeadImageShowActivity extends BaseActivity typed on a presenter called ILil_2 from the wallpaperdetails package and implements a view interface called I1I from the same package. It creates its presenter with new Iu4e28L(this) and starts a download with presenter.Ilil(imageUrl). It keeps a field typed by the fully qualified com.daltenix.newwallpaper.dao.ILil_2. It fills its adapter by calling headImageDao.IL1Iii(8) in two places: once at setup and once when textView2 is clicked. None of these names tells a reader anything. The fully qualified dao type is only needed because the wallpaperdetails ILil_2 is already imported, so the same short name means two unrelated things in one file.

The fix is a pure rename. I'll use ImageDownloadPresenter for the presenter contract, ImageDownloadPresenterImpl for the implementation, and ImageDownloadView for the view callback the activity implements. The dao becomes HeadImageDao, and its methods become getRandom(n) and, where WallpaperListActivity uses it, getCount(). The presenter call becomes getBitmap(imageUrl). Once the dao type is plainly importable, the fully qualified field type can go. I'm choosing the rename over adding wrapper methods or aliases alongside the old names. Wrappers would leave two names for each operation and keep the collision in place. A real rename through the IDE updates every reference at once, and the compiler catches anything it misses.

The same types are used elsewhere, so the rename has to land in every user together. EmoticonShowActivity uses the same presenter trio and its own dao, currently IL1Iii_2, which becomes EmoticonDao with getRandom. WallpaperShowActivity uses the presenter trio too. WallpaperListActivity uses a different trio in the main package: IL1Iii_2 as presenter, I1I as its implementation, and ILil_2 as view. Those become HeadImagePresenter, HeadImagePresenterImpl and HeadImageView, and the presenter's I1I(this) becomes loadHeadImages(this). WallpaperListActivity also calls IL1Iii(42) on the wallpaper dao, so that dao's method must become getRandom as well. Its comment that mentions I1I() needs updating to getCount(). The interfaces, the implementations, the Room dao declarations and DatabaseManager's accessors all need a look so that signatures and return types line up. That presenter probably exposes a success callback such as getBitmapSuccess, which the activities implement. It should keep its name.

The risk is changing behaviour by accident. The arguments 8 and 42 must stay, and so must the type == 1 branch that shows a toast instead of refetching. Setup should still create the presenter before the dao is fetched. Any SQL behind getRandom and getCount must be unchanged, and so must query annotations and table names. If any of these types is resolved by name, for example through reflection or keep rules, that also needs a check. Probably none are, but it's worth a search.

A build that compiles is most of the proof here. Beyond that, a test should show that getRandom(8) still returns at most eight head-image rows. It should also show that getCount() matches the row count, so the empty-table path still goes through loadHeadImages. On the detail screen, a test should confirm that tapping download with no bitmap still calls getBitmap once with the intent's imageUrl.